Xlets have no way to obtain a frame-accurate animation from the player. A factory for synchronized animations of a given size, frame count and parameters is needed. Each animation should render in the player and be cleaned up when it is destroyed or when its Xlet exits.

FAAManager already wraps the native calls for an existing animation id: frame rate, completed frame count and the rest. Each one takes the native context id and holds MainXletContext's native lock. Nothing yet asks the player to allocate or free an animation, so there is no id to hand around. I'm adding createFAA and destroyFAA in the same shape, backed by new natives pCreateFAA and pDestroyFAA. createFAA returns the player's id, or -1 when the player has no room. I'm keeping the wrappers thin and letting the caller decide what to do with -1. The native side still needs implementing, and I need to check what the other calls do when given -1.

The new SyncFrameAccurateAnimation.getInstance uses createFAA, pushes the size and any timer, and registers with the Xlet's FAAContainer. That container needs an addFAAObject. destroyImp calls destroyFAA. A test should confirm the player's record for an animation disappears both on explicit destroy and when the Xlet exits.